When saving a text-3D file fails, for example because the target directory does not exist, the user gets no visible sign. The failure is only printed to stdout, while read failures already show an error dialog. The user should see an error dialog naming the path and the cause, so they know the save did not happen.

Right now saveFile in Text3DFile wraps its writing in a catch that closes fos and prints "Save failed !!" with the exception message to System.out. readFile's failure path already shows a JOptionPane error dialog titled "Error message" with the path and message. I want the save path to match it, using the same title and the same style of text, and to update the comment in the read path that says a later save only prints a message. A second gap is that fout is a PrintStream. A PrintStream swallows IOExceptions and only records them, so a write that fails after the stream opens would never reach the catch. After closing, I check fout.checkError() and throw an IOException myself so that case also ends in the dialog.

A missing parent directory makes the FileOutputStream constructor throw, which covers the common case. The test should save an empty Vector to a path under a non-existent subdirectory on a background thread. It should then poll Window.getWindows() for a showing Dialog titled "Error message", dispose it, and join the thread, with a timeout so a missing dialog cannot hang the run.